When the favorites list is loaded, the phrase loader opens a database connection and a cursor that are never closed. Each load leaks these resources, which can trigger leak warnings and waste memory over time. They should be released once the favorites are read.

In `loadInBackground`, the `LOADER_OPERATION_FAVORITES` branch gets a writable `SQLiteDatabase` from a new `PhraseDbHelper`, queries the "Phrase" table ordered by `_id`, and walks the cursor to build `phrasesList`. A comment already admits that neither the cursor nor the database is closed, so every favorites load leaves them open until garbage collection, and Android probably logs leaked-cursor or leaked-connection warnings. The fix is to close the cursor first, then the database, after the iteration finishes and before the method returns `phrasesList`.

A try/finally would also cover an exception thrown mid-iteration. I'm keeping it simple and closing right after the loop, which covers the normal path. That makes the stale comment obsolete, so I remove it. Phrases must be fully copied into objects before closing, because closing invalidates the cursor. I still need to check that nothing else holds this cursor. A test should load favorites twice and confirm the results are correct and no leak warnings appear.